The cookie consent test still injects a Contentful-style application configuration, with a hard-coded cookie consent domain id, into the configuration manager. That no longer matches how the app gets this setting. The test should set up only what the consent flow really needs, so it stays in step with the app.

Right now the test builds a `ConfigurationManager` from a `FirebaseFeatureFlagProvider` and the default shared preferences. It calls `setCountryLanguageValues("at", "en", "at", true)` and then overwrites `applicationConfiguration` with a `ContenfulAppConfigurationImpl` that wraps `CookieConsentConfiguration(domain_id = "landevia")`. That manager goes into `CookieConsentManager` together with the OneTrust SDK and `Gson`. Forcing a Contentful-shaped config is stale, because the domain id is probably no longer resolved from there. Keeping it ties the test to types it should not depend on, and it may hide how the real setup behaves.

I could rewrite the assignment to match a new config shape. Dropping it is cleaner, since the manager should produce what it needs from country and language alone, and the two imports go with it. I still need to check that `CookieConsentManager` gets a valid domain id from this minimal setup. If it doesn't, the OneTrust initialisation in the test would fail. The test should confirm that the repository and manager work with only the country and language values set.